The compare-lights tests check too little of what a user sees. After picking lights and tapping Compare, nothing checks which lights actually land in the comparison table. The selection test only looks at checkmarks, and it also bundles in the reset behaviour. The two-light comparison never looks at the computed output values. The tablet test only checks that no "max selection" message appears. One test also reaches into the light database directly, which does not belong with screen-level tests. I want these tests to assert the visible result: the named columns, the output text per beam type, and a clear reset case.

Right now the tests in this class drive the compare screen through the product detail's Compare Lights button, tap tiles, and open the menu. They then mostly stop short. The two-light test does open the table and reads the title row. But beyond the limit snackbar, the selection-limit test only asserts that the checkedButton view on a tile is shown or hidden. It then resets, taps Compare, and checks for the empty-selection snackbar, all in one method. The tablet test taps two extra tiles and asserts that no snackbar appears. That proves the limit was not hit, but not that three columns are compared. There is also getGraphsPairsXAndYUpToTheShorterList. It inserts a row into the graphs table and calls LightDatabase.getGraphs, which is a unit check of parsing and has nothing to do with screens reached from buttons.

The common need is "tap Compare and tell me which lights ended up in the table, or that no table opened." So I want one small private helper. It fires the action_compare menu item, looks up the fragment in R.id.fragment, and returns the visible texts of CompareLightsTableFragment's titleRow, or null when the top fragment is not that table. Returning null instead of throwing lets the reset case assert directly that no table opened. It replaces the old check that the fragment was not an instance of the table. With this helper the selection test asserts the final compared pair, Lumora Panel 60 and Lumora Panel 120. That is stronger than checkmark visibility, because it proves the toggled-off Panel 30 really left the selection. It also lets me drop the assertFalse import. The tablet test gains an assertion that three lights are compared.

I split reset into its own test. It opens compare from Lumora Panel 60, resets, expects a null comparison, and expects the selection_empty snackbar. Keeping it apart from the toggle test means a failure points at one behaviour.

For the two-column test, the Lumora panels say little about output. So I switch to Corvane Spot 2 against Corvane Spot 5 and read the text of the second child of outputRow. That light has two beam types and no Middle setting. The expected string is "Flood (52°): 144,000 cd", a blank line, then "Spot (15°): 1,040,000 cd", each value being distance squared times peak illuminance. That pins both the per-beam layout and the arithmetic, including grouping separators. The bulb-type info dialog check moves to the second column as well, and expects "LED emitter" instead of "LED board". The first column still has to read Corvane Spot 2, which the helper's list checks.

The getGraphs test goes out of this class, so the Graph import goes too. Whether that coverage is kept elsewhere, for example in a database-focused test, still needs a look; I don't want to lose the shorter-list pairing check silently. I also reorder the tablet qualifiers to "sw600dp-w1024dp-h768dp". That is probably the order Robolectric expects, with smallest width before width and height, so the sw600dp resources apply reliably.

Edge cases to keep in mind: the helper must be called after tiles are tapped, since it triggers Compare itself. On phones the column limit must still produce the max_selection_reached snackbar before the toggle. The tablet test relies on the limit being three there, and it would now fail if a third column silently did not appear. The expected output string depends on the sample data for the Corvane lights and on the formatting locale, so I should confirm those values against the seed data before relying on them.